The log builder factory has several entry points for the same thing. Action logs come from newActionLog or create, and content logs from newContentLog or newContentLogBuilder. Logging in the feed event logger should use the same factory names as the rest of the app, so the duplicate entry points can be retired without breaking callers.

Right now the feed event logger builds its action log with LogBuilders.newActionLog() and its download-failed content log with LogBuilders.newContentLog(). Both then chain setPolicy, setFlags(285) and the rest. Elsewhere, PickerLogger already calls newActionBuilder, and other call sites are moving to newActionBuilder and newContentBuilder, so the factory is converging on those two names. Keeping this file on the old names would block removing them. I only swap the factory call. The policy, unit, flags and path setup stay the same, so the emitted log should be identical, provided the new factories return builders with the same setters.

I still need to check that newActionBuilder's and newContentBuilder's return types expose setUnit and setPath, because the chains rely on them. Any remaining users of the old names also need a search. A test should pin down that both feed log paths still emit with flags 285 and the same path string.